USB printer auto-connect is unreliable. Printers from known vendors are not recognised when their product ID is unfamiliar, while unrelated devices can be matched by mistake, because the vendor fallback checks look at the wrong ID. After start or a rescan, a printer that was just detected can be flipped back to disconnected. On Android 8 and later the service's early foreground notification is a bare placeholder and probably misbehaves. The service should recognise printers by vendor, end every scan with the real USB states, and show a proper foreground notification from creation onward.

The device filter in the scan has two kinds of clauses. Some match exact product/vendor pairs, such as 22304 with 1155 or 21892 with 17224. The others are meant as a catch-all for whole vendors: 34918, 26728, 1137, 1659, 1155, 17224 and 7358. Those catch-all clauses call getProductId, yet several of the numbers are the same ones used as vendor IDs in the pair checks. So a printer from one of those vendors with an unlisted product ID is missed. Any device whose product ID happens to equal one of those numbers is wrongly taken as a printer. Switching these clauses to getVendorId makes them match by vendor, as intended. The exact pair checks and the YING_MEI_POS check stay as they are.

The state problem is a race. In the two TimerTask bodies and in the start path, the loop that resets every printer's state to "0" is wrapped in new Thread(...).start(), and getUsbDeviceList runs right after on the calling thread. Nothing orders the two. The reset can land after the scan has marked a printer connected, and it can iterate printers while the scan is adding to it. The fix is to run the reset inline so it finishes before the scan begins. I keep the anonymous Runnable and call run() on it directly, which keeps the change small. Joining the thread would only add a thread that gets waited on. A synchronized list would not help, because the problem is ordering, not just concurrent access. Whether other threads, such as USB attach or detach receivers, also touch printers still needs a look, since running inline only orders things on the timer or start thread.

In onCreate, on API 26 and above, the code calls startForeground(1, new Notification()) as a placeholder until onStartCommand calls createNotification. A notification with no channel or content is probably rejected or shown badly on newer Android. I'll call createNotification in onCreate as well. That means createNotification must be safe to call twice. I need to confirm it creates its channel idempotently and reuses the same notification id, so the second call just updates the notification. I also need to confirm it really calls startForeground itself, or the service would miss its deadline.

There are a few edge cases. Running the reset inline makes the timer thread a little slower, but the loop only sets fields, so that is minor. The broader vendor match means more devices from those vendors get the default label. Only the specific pairs get a named label, and that stays unchanged.

Tests should cover three things. A device with vendor 1155 and an unknown product ID is accepted. A device whose product ID is 1155 but whose vendor is not on the list is rejected, unless some other clause matches it. After a start or a timer rescan with a printer attached, that printer ends in the connected state and never "0". On API 26 and above, creating the service should produce the proper notification without an error.